In the feedback screen, the helper that adds a selected complaint chip to the feedback text is called `appendFeedback`, but it actually puts the complaint in front of the existing text. The listener parameters are also vaguely named `str`. Names should match behaviour so future edits don't get the ordering wrong.

Right now, selecting a chip makes `onItemSelected` call `appendFeedback(str)`. That function builds "$item; " followed by the current contents of `editTextFeedback` and writes the result back into the field. So the complaint goes first, which is what its KDoc already says ("Ads" on "too slow" gives "Ads; too slow"). The name "append" says the opposite, and someone reading only the call site would expect the text to go at the end. I'm renaming it to `prependComplaint`, which describes both where the text goes and what kind of thing it is. I'm keeping the behaviour, not changing it to match the old name, because the KDoc treats prepending as intended.

While I'm in here, the `ComplaintListener` parameters `str` become `item` in both `FeedbackAdapter` and the anonymous implementation here, so the two signatures stay aligned. Kotlin will warn if an override's parameter names differ from the interface, and named-argument calls would break. Both listener bodies and the `selectionState` writes need to use the new name. This is purely a rename, so there is nothing new for a test to cover. A test that checks the "item; text" ordering would still pass unchanged.